The helpers that read values out of the live-state JSON, along with the elapsed-time label such as "now" or a count of minutes, sit in a class with an unclear name, and its methods are single letters: a, n, m, l and o. Session lists, conversation views, the board builder, the comparators and the socket handler all call these opaque names. Anyone reading a call like x0.g_2.n(turn, "role") has to open the helper to learn what it returns. The helpers should live beside the sync code with descriptive names, and behaviour should not change.

Today one small utility class holds the live-state helpers. a(start, end) produces the elapsed label: "now" under a minute, otherwise minutes, hours and minutes, or days. n reads a primitive value as a string and returns null when the value is missing or JSON null. m parses that string as a long and falls back to 0. l tests whether the value equals "true". o returns a list, or an empty list when the value is not an array. The class comment describes exactly this. The problem is only the names. In this file the session row shows x0.g_2.a(row.at, now), the connection chip builds its "sent … ago" text with it, and the turn-to-chat-item loop reads "role", "tool" and "text" through x0.g_2.n. None of these calls say what they do.

I want to move the class into app.sync, since its inputs are live-state objects and its callers (Conversation, SessionBoard, RefreshTask) are mostly sync code. I'll name it LiveStateValues and give the methods names that match their comments: elapsedLabel, readString, readLong, readBoolean and readList. I could leave the class where it is and add named wrapper methods, but then two names would exist for every helper. A clean rename with all call sites updated is easier to follow. The bodies stay the same, and readLong and readBoolean keep going through readString, so null handling and the zero fallback do not change.

In this file I add the import for app.sync.LiveStateValues and update the six call sites. I also remove the unused app.coroutine.k0_2 import while I'm editing the imports. The callers that matter keep exact behaviour. The chip still turns "now" into "just now" and otherwise appends " ago". The tool step still falls back to "Tool" when readString returns null. The other callers need the same edits: SessionBoard, Conversation, RefreshTask's seq read, the RecencyComparator cases, and EmptyMessageItem. Any other caller of the old class probably needs a project-wide search. I'm also giving the kind-3 notice item a readable name in app.queue.ui. Its TextStyles import becomes unnecessary once it shares that package.

Tests should confirm the labels don't change. elapsedLabel should return "now" for spans under 60000 ms and for negative spans, which clamp to zero. readString should return null for missing keys and for JSON null. readLong should return 0 for missing or non-numeric values. readBoolean should be true only for "true". readList should return an empty list for non-arrays. A compile over the whole project confirms that no reference to the old class is left.